On the bill-selection screen with departments, two things misbehave. First, loading more of a bill's items sends a request even when there is no network, and repeated taps can fire several overlapping requests for the same next page, which can duplicate or skip items. Second, when a "load more" of the bill list gets a server error, the whole list disappears and the screen can stay stuck, refusing further loads. A failed load-more should keep the already-loaded bills visible, end the loading indicator and allow another try.

Right now getMorePtypelist shows the network_error toast when ComFunc.isNetworkAvailable fails but then goes on to post the LiteHttp request anyway. Nothing stops a second call while one is still in flight. Both calls page through the shared dlypagesize and dlypageindex, so overlapping responses can probably advance the index twice or append the same page twice. I'll return right after the toast. I'll also add an isLoadingChild guard, separate from isLoading, because the child paging must not block or be blocked by the main list paging. I set it before posting and clear it first thing in both onSuccess and onFailure, so an error or a non-zero `what` can't leave it stuck true.

The main list request has its own issue. When the server answers with a non-zero code, the else branch calls handleNodataOrWrong, which hides the list, even when the request was only a load-more. It also never resets isLoading, so later loads are probably refused. I'll check formType. For GetOrderListFormTypeLoadMore I'll only call choosebill_eplistview.stopLoadMore and keep the loaded rows. For other form types I'll still call handleNodataOrWrong. In both cases I'll set isLoading = false, the same as the success path already does. The failureListener for that request is left as it is.

To test: with the network off, expanding more children should toast and send no request. Rapid repeated taps should send only one request until it completes. A load-more that gets a server error should keep the existing rows, stop the footer spinner and allow a retry. An initial load that gets an error should still hide the list.